The runnable that resolves a constraint-tracking worker's result future has an opaque name, a_2, and the tests construct it under that name. It should have a descriptive name that says what it does, so tests and the worker code read clearly and are easier to maintain.

Today the test builds the task as new a_2(worker, delegate) and calls run(). From the tests, the expected behaviour is this. When the worker has been told its constraints are unmet, running the task gives Result.retry(). Otherwise the worker's future follows the delegate future it was given. The name a_2 says none of that. I am giving the class a descriptive name, ConstraintTrackingRunnable, in androidx.work.impl.workers. It keeps the same constructor shape, a worker plus a ListenableFuture of ListenableWorker.Result. Under worker.mLock it either calls setFutureRetry() or passes the future to mFuture.setFuture.

Keeping the check and the chosen call inside one synchronized block matters. It stops an onAllConstraintsNotMet under the same lock from landing between them. The worker code that posts this runnable probably still refers to a_2 and needs a look. That reference and any other uses have to switch to the new name. The two tests should stay as they are, changing only the name they construct. They should still show that the worker's future stays pending until the delegate settles and then matches it, and that retry wins once constraints are unmet.